The main camera screen has three faults. The add-device guide, meant to cover a new camera's first picture until its button is tapped, never appears. Tapping Connect several times while a playback start is still pending can start a second player. A main screen that has already been closed still reacts to an update-check result and opens the update screen. I want the guide shown once and kept away after it is dismissed, at most one playback start at a time, and closed screens left silent. The tests should pin down all three behaviours.

In HicarMainActivity, the guide code reads the saved flag from VParams under formatkey. It returns if the flag is true, and then returns again if the flag is false. The runOnUiThread block that shows the guide can never run. Removing the second return lets a camera that has not yet dismissed the guide see it. Tapping gaide_button should leave gaide_all_layout INVISIBLE. After a pause, stop, restart and resume, the guide should stay hidden, which probably relies on the flag being saved when the guide is dismissed. I want to check that path. The new addDeviceGuideShowsUntilDismissed test covers it. It waits for the guide to be VISIBLE, taps the button, cycles the activity, waits for the play event, and checks the guide is still INVISIBLE.

The guide now covers the picture, so existing tests that tap or drag on the preview would hit the guide instead. tapTogglesMenuDoubleTapTogglesFullScreenAndIsKept and twoFingerDragMovesPictureAndIsKept therefore need to dismiss it first. A shared dismissGuide helper handles this.

The start-playback method drops a call that arrives while isPreparePlaying is set, but it also clears the flag as it drops the call. The next tap then finds the flag clear and starts a second toLive run while the first is still waiting in the player's init. The fix is to stop clearing the flag on that path and let onEnd clear it when the pending start finishes. I could instead ignore taps on try_connect in the click handler. That would leave every other caller open to the same race, so the guard in the start method is the right place. The null-device case shares that branch, so a null device will now also return without clearing the flag. That looks harmless, since no start is under way. The disconnected-device branch still clears the flag and links again.

To test the race, I hold the monitor of the screen's AbsMediaPlayerLib, which makes the pending start block at init. I then tap Connect three times. I count live threads named HicarMainActivity_toLive and expect exactly one. After I release the lock, the count should reach zero and the player should be playing.

The screen registers with updateMgr, but its teardown drops only its devMgr, device-state and localResMgr registrations. A late update result (459009) therefore reaches a destroyed activity, which still starts HicarUpdateDeviceActivity. Adding updateMgr.unRegister(this) next to the other unregisters fixes this. The settings screen has the same gap for its version check and needs the same unregister in its onDestroy. The update test can then destroy the screen, notify 459009, idle, and assert that no activity is started.